The app-start test launches MainActivity and idles the main looper for a second on its own, duplicating startup logic that other screen tests probably share. It should start the app the same way they do, so a change to startup applies everywhere.

Right now start() in AppStart calls Robolectric.setupActivity(MainActivity.class) and then advances the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That sequence lives only in this test. If the project's helper that boots the activity for screenshots ever changes its idle time or its setup steps, this test drifts away from it without anyone noticing. The project already has a Screens class, and I want to call its start() method, which returns the MainActivity. I still need to check that it runs the same setup and idle. Keeping the inline code with a comment saying it must match is the other choice, but a shared call is the only thing that actually keeps them in step.

Once the call moves into Screens.start(), the imports for shadowOf, Looper, Robolectric and Duration are no longer used, so they go. The GraphicsMode annotation, the title print and the view walk over R.id.framecontainer stay as they are. The test itself is the check: it should still print the same title and texts after startup.